The market watch list has three related problems. Tapping a row sometimes does nothing, because the click helper prepares a handler but never actually passes the click on to the event listener. A holding whose quantity is missing, blank or not a number throws and aborts the whole holdings calculation instead of being treated as zero. When rows scroll off screen, the adapter can drop the wrong group, or none, from its set of visible groups, so that set drifts out of step with the screen. Clicks should reach the listener, malformed quantities should count as zero, and visible-group tracking should stay accurate.

I start with `createClickListener(adapter, it)`. Today it builds a `View.OnClickListener` that would call `dispatchClick`, but it never attaches that listener or invokes it, and its own comment says as much. Callers that use it expecting a click to be handled get no effect. The simplest correct behaviour, and what its name implies to callers, is to forward the click on `it` straight to `dispatchClick(adapter, it)`. I will update the comment so it says the method forwards the click. The local listener then has no purpose. It is harmless, but I will check whether anything still relies on its construction before I remove it.

Next is the holdings quantity check. Both the holding's own quantity and the matching partner row's quantity are tested with `Integer.parseInt(...) != 0`. A null, blank or non-numeric string throws `NumberFormatException`, which unwinds the caller's try block, so one bad row spoils the whole result. The odd part is that the very next lines already use `NumberUtils.parseIntOrNull` and fall back to 0. Only the guard is fragile. I will use `parseIntOrNull` for both guards and treat null as "not non-zero". That gives the same outcome the existing fallback to 0 intends, a malformed value counting as zero, without touching the rest of the matching logic. The repeated parse inside the branch is redundant, but I'm leaving it in place to keep the change small.

The third problem is the visible-group bookkeeping. `onViewAttachedToWindow` looks up the group via `getMarketFilter().getGroupItem(holder.getAdapterPosition())` and adds it to `visibleGroups`. `onViewDetachedFromWindow` then repeats that lookup using the adapter position at detach time. By then the position may be -1 (the holder is being removed) or point at a different group (after inserts, removals or a filter change). In the first case the early return skips the removal and the stale group stays in `visibleGroups`. In the second case a different group is removed while the real one lingers. Recomputing the position cannot fix this, because the position is simply no longer the right key.

So I will remember what was added for each holder. A map from `RecyclerView.ViewHolder` to `GroupData` is filled on attach right after the add, and on detach I remove the entry from the map and remove that exact object from `visibleGroups`. The early-return guard becomes "is this holder tracked at all", which replaces the position, null-filter and group-count checks. I considered keying by stable id, since `setHasStableIds(true)` is set, but the holder itself is exactly what attach and detach both receive, so it is the most direct key.

Edge cases. On attach, the put comes after the add inside the same try, so if `getGroupItem` throws, neither happens and the two stay consistent. If the filter is null, the group is null. Null is still added to the list and recorded, and on detach `remove(null)` takes out that same null, which preserves the symmetry. If a holder is somehow attached twice without a detach, the map overwrites the entry while the list keeps two copies. I believe the framework doesn't do that, but it is worth keeping in mind. The map holds holders only while they are attached, so it should not grow without bound.

For tests, I want to pin down several behaviours. A holding or partner with a null, empty or "abc" quantity should not throw and should yield quantity 0. A numeric quantity should behave as before. Attaching a holder, then changing the data so positions shift, then detaching it should remove the originally added group from `visibleGroups` and leave the others alone. Detaching a holder that was never attached should change nothing. Finally, calling `createClickListener` should reach the event listener once.